The date helper object, along with a few activities and dialogs, has accumulated noise that makes it hard to read. Variables hold a value only to return it on the next line, one holds a seconds value but is named `year`, `timesOne` declares a local it never uses, and fully qualified names or explicit `this@` receivers appear where the plain form works. I want this tidied so the code says what it means, with no change in behaviour for callers.

Right now the timestamp parser cuts the first 10 digits of the millisecond value into a variable called `year`, although the comment and the arithmetic both show it holds whole seconds. It then copies that into `re_time`, converts it into a local `sc`, and returns `sc`. `timesYear`, `timesDay` and `timesDay2` each compute a millisecond value named `lcc`, format it into `times`, and return `times`. `timesOne` computes `val lcc = time.toLong()` and never reads it. None of these names says anything, and `year` is plainly misleading.

I will rename `year` to `seconds`, rename `lcc` to `millis` where it holds milliseconds, delete the dead `lcc` in `timesOne`, and return the expressions directly instead of going through temporaries. I am keeping this rename-and-inline only, not rewriting the conversions, so that every output stays byte-for-byte the same. That includes the existing paths through `toInt()` that the comments say throw for values beyond the Int range. That behaviour stays as it is here, and it deserves its own look later. The other files get the same treatment: inline the `JSON.parseArray` results and the `StringBuilder` string, use `bindToLifecycle()` without the `this@FlashUserActivity` prefix, and use the short `CommonRefreshView` name. That last one probably needs an import checked or added.

Because nothing should change behaviourally, a test should pin down current outputs. For a known `yyyy-MM-dd HH:mm:ss` string, the parser returns the same seconds value. `timesYear`, `timesDay` and `timesDay2` return the same strings for a fixed seconds input. An unparseable input still returns null.